In the main activity, the field that tracks which navigation page is open is called mSelectedFragment, and openPage takes a parameter called pagePosition. Both names mislead. The value is neither a fragment nor a position. It is a navigation menu item id such as R.id.library, and it is saved under SELECTED_PAGE. Please rename both so they say what they hold and match the saved-state key and the doc comments. This makes the drawer navigation code easier to follow. Behaviour, including the saved-state key, must not change at all.

Right now Main keeps mSelectedFragment, which starts at -1 so the first openPage call that builds a fragment always commits it. openPage(int pagePosition) switches on menu ids like R.id.library to build a ThemableBaseFragment. It replaces R.id.base_layout only when a fragment was built and pagePosition != mSelectedFragment, then records the id. The branch that builds the library fragment also sets mSelectedFragment = R.id.library. onSaveInstanceState writes the field under SELECTED_PAGE, and the comment says initDrawer reads it back. So every value this field ever holds is a menu item id or -1, never a fragment and never an index.

The names probably predate the switch to menu ids, and they now invite mistakes. Someone reading "pagePosition" could pass an ordinal, and "mSelectedFragment" suggests a fragment reference. I'm renaming the field to mSelectedPage, which matches the SELECTED_PAGE key, and the parameter to pageId. I considered going further, such as swapping the int for a typed wrapper or storing the fragment itself. That adds churn for no behavioural gain. The int id is what the bundle stores and what the switch matches on, so a pure rename is the right scope.

Everything that touches these names has to move together. That means the field declaration, the library branch assignment, the switch, the comparison, the assignment after commit and the bundle write. The doc comment on openPage must also change, since it names both. The SELECTED_PAGE key string stays as it is, so state saved before the rename still restores. I also need to check initDrawer's read of SELECTED_PAGE. If it goes straight to openPage it's fine. If it assigns the field directly, it has to be renamed too. Since the field is private, nothing outside the class can reference it. The -1 sentinel and the null-fragment cases for settings, about, equalizer and donate keep their meaning.

No logic changes, so the compiler is the main check. A useful test would still pin down the behaviour. Opening the same menu id twice should commit only once. Opening a non-page item such as settings should leave the current page and the saved id untouched. Recreating the activity should restore the page saved under SELECTED_PAGE.